Several screens share one action callback (edit-profile save, the username screen's name reset, the sign-in OTP send, and bottom-navigation taps). It no longer builds. The profile-edit event, the navigation controller type, the string and app utility classes, and a few event singletons have been renamed or moved elsewhere in the project, and this file still uses the old names and accessors. Point the callback at the current names so the app compiles again. Every screen must behave exactly as before, including the order of focus clearing, event dispatch and back-stack popping.

ScreenActionCallback is a single Function0 whose kind picks the action. In the edit-profile branch it frees focus on the controller and then invokes function1 with EditProfileEvent.INSTANCE. The username branch first checks that the name is not blank and that loading is false. It then hides the FocusHandle if there is one, clears focus through FocusManager, and sends ResetNameEvent.INSTANCE to UserNameViewModel. The authentication branch clears focus and then sends SendOtp.instance. The default branch vibrates for 50L and pops the back stack on a CountryFlagImageModel navigation object using the current bottom route and false. Only after that does it overwrite currentBottomRoute with the item's route.

The project has been reshaped around this file, and none of that logic needs to change. The edit-profile event is now SaveProfile in profileedit. StringUtils lives in app.text and AppUtils in app.ui3. The navigation type this callback takes and pops is now D_2 in l4, and its pop method is the static r. The name field on UserNameUiState is read through getText() rather than value.text. The singleton fields have swapped spelling: ResetNameEvent exposes instance and SendOtp exposes INSTANCE. I'm going by the current shapes of those types. The D_2 and r names are unclear to me, so before relying on it I'll check that r takes the controller, the route string and the boolean in the same order popBackStack did.

I could add type aliases, keep thin shims under the old names, or wrap D_2 in a helper with a readable popBackStack method. That would keep the churn out of this file, but it leaves two names for the same thing and hides which type really gets passed around. Every other consumer is being moved to the new names, so I'd rather update the references here directly. That covers the imports, the constructor parameter type, the cast in the default branch and the static call.

The ordering is the part to protect. The comments say why: focus is freed before SaveProfile so the field is no longer focused when the update starts, focus is cleared before SendOtp, and the pop has to use the old route before currentBottomRoute is replaced. None of those statements move. The blank check needs care too. getText() must return the same string that value.text returned, or a whitespace-only name could suddenly slip past StringUtils.isBlank. I'll confirm that in UserNameUiState. I also need the new ResetNameEvent.instance and SendOtp.INSTANCE to be the real singletons the view models match on, not new objects. The false argument to the pop stays as it is.

Anything that builds ScreenActionCallback through the four-argument constructor now has to pass a D_2 instead of a CountryFlagImageModel. Those call sites probably changed along with the rename, but I'll still go through them. The checkNotNullParameter labels such as "$navController" and "$context" only name parameters, so they stay.

Tests should pin the observable behaviour of each kind. For edit-profile, freeFocus runs before function1 gets SaveProfile.INSTANCE. For username, nothing is dispatched when the name is blank or whitespace-only or while loading; otherwise the handle is hidden, focus is cleared and ResetNameEvent.instance reaches the view model. For authentication, SendOtp.INSTANCE is sent after focus is cleared. For navigation, the pop gets the previous route with false, and the route is updated only after the pop.